Voice input on the legal-aid screen loses the last piece of what the user says. The recognizer delivers text in several results, but the one marked final never reaches the text field, so a spoken request ends up cut short. All recognized segments, the final one included, should reach the field, and the test helper has to be able to speak in several segments so this is covered.

The test helper speak in ServiceUi takes a single text and sends it to LegalAidActivity's mRecognizerListener as one result with the last-result flag set to false, then calls onEndOfSpeech. That matches the activity's current onResult, which appends only when the flag is false and skips the final callback. Because the helper never sends a final result, the helper hides the bug. I am fixing onResult to append every result. The helper also has to behave like the real recognizer: it should send one result per segment and set the flag on the last one only. So I am changing speak to take the recording first, followed by varargs segments. With a single segment, that one result is also the final one.

The legal-aid test then speaks "我需要" and "法律援助" and expects the field to read "我需要法律援助". That pins down that the final segment is kept and that segments are joined in order. sendRecordedLegalAid only needs its argument order changed. Any other callers of speak probably need the same change.